Scribble notes get saved as JPEG files named by timestamp, but the hour in the name uses a 12-hour clock with no AM/PM marker. A note saved at 1 PM and one saved at 1 AM on the same day therefore get the same hour in the name. This happens both when saving a new scribble and when updating one. Names should show the real time of day, so they sort in order and don't collide.

When the save menu item is clicked, SaveScribbleNoteMenuListener takes the bitmap from scribbleView and writes it to a file in getFilesDir(). The file name comes from a SimpleDateFormat with the pattern "yyyyMMdd_hhmmss". In that pattern, lowercase hh is the 12-hour field, running 01 to 12, and there is no "a" marker in the pattern. Timestamps exactly twelve hours apart on the same day give the same name, so the second save reuses the file name and FileOutputStream overwrites the earlier image. Names also stop sorting in time order after noon.

The fix is to switch to HH, the 0–23 hour field. Adding an AM/PM marker would also remove the ambiguity, but it would make the names longer and they still would not sort in time order. UpdateNoteMenuListener builds its file name with the same pattern, so it needs the same change.

Two saves within the same second can still collide. I'm leaving that alone, because that was true before this change too.

A test should format a time such as 13:05:09 and check that the name shows hour 13, and that the same clock time in AM and PM gives different names.